The local wallpaper tab builds its grid adapter inline and keeps nothing else about itself that other parts can reach. The shared list adapter's wallpaper mode, the tap handler for wallpaper tiles and the theme-change receiver logic all need to work with this tab. They need its hosting activity to start the gallery pick and crop, the tile size, a loading placeholder, the theme config in force, the pending theme-change receiver, and the list's adapter so it can be refreshed. Without these the tab cannot run on the shared adapter.

Today setup() creates a ThemeItemAdapter and hands it straight to the RecyclerView, so no one can later tell that adapter the wallpapers or the config changed. ThemeClickListener2's default branch is moving from LocalWallpaperAdapter's owner to MultiTypeAdapter.getOwner(), casts that to WallpaperLocalView and reads its activity to launch the pick intent. The shared adapter's mode 17 and the receiver dispatcher will likewise read tile sizing, a placeholder, the current config and the receiver from the view. So the view has to carry that state itself. I'll keep the adapter in a field set in setup(), and expose plain public fields, because those collaborators read members directly rather than through accessors.

I'm initialising the fields in their declarations, because getContext() and getResources() are already usable once the FrameLayout super constructor returns. activity is the context only when it really is an Activity and is null otherwise, so callers that start intents must tolerate null. itemWidth is a third of the screen width, matching the three-column grid. itemHeight scales that by the screen's height-to-width ratio, with Math.max(1, ...) guarding the divisor. currentConfig comes from ThemeConfigStore.getCurrentConfig() at construction. receiver starts null, and whoever registers it on the context still needs a look to make sure it is unregistered. adapter is typed RecyclerView.Adapter<?> so it can hold either the current adapter or the shared one. A test should check that after setup() the adapter field is the same instance the RecyclerView holds. It should also check that activity is null for a non-Activity context and that the tile sizes follow the display metrics.